The queue screen's list adapter is out of step with the reworked home activity. It still reads and writes the activity's old current-position field and calls the old image helper with a song's image path. Remote track thumbnails go through an image-library entry point whose names (`ao.a`, `.b(...)`) say nothing about what each call does. After the change, the queue should still keep the playing track marked correctly through drags and swipes. Local songs should show their album art and remote tracks their artwork, with the default music icon as fallback, using readable calls.

Today QueueAdapter shows the queue and applies drag moves and swipe dismissals to the list it was given. Through those changes it keeps HomeActivity.queueIndex pointing at the same track. For a local song it calls imageLoader.load with song.getImagePath(). For a remote track it chains `ao.a(context).a(url).b(100, 100).b(icon).a(icon).a(view)`. The names in that chain are unclear. I can only read its intent from the arguments: load the artwork URL, resize to 100 by 100, use ic_defaultmusic as placeholder and as error image, and put the result into the thumbnail.

The home activity is being reworked, and its current-position field is now queueCurrentIndex. The image helper now lives in the images package and exposes loadImage, which takes a path or address. This adapter has to follow both, or it no longer builds against them. Every read and write of the old field needs renaming, and the class comment needs the new name too. That covers onItemMove, onItemDismiss, and the playing-indicator check in bindQueueViewHolder, which also looks at playbackStopped. For local songs I pass song.getAlbumArt() into loadImage. That method handles a null or empty path with the default icon. For a file path it tries the embedded picture first, then decoding the file as an image.

For remote tracks I write the same chain with Picasso's readable calls: with, load, resize(100, 100), placeholder, error, into. The obvious alternative is to send the artwork URL through loadImage, since it already routes http and https addresses to Picasso with the same settings. I keep the explicit chain for two reasons. It keeps this edit a mechanical rename with no change in behaviour. It also leaves the queue and recents adapters looking the same. I can fold them together later if that seems worth it.

The index bookkeeping logic must not move while it is renamed. If the current row itself is moved, the index becomes toPosition. If a row from below lands on the current position, the index goes up by one. If a row from above lands there, it goes down by one. A swipe removal strictly above the current row decrements the index. Removing the current row leaves the index where it is, now on the following item. One open case is a remote track with no artwork URL. Whether Picasso shows the placeholder for that still needs a look.

Other places have to move in step. RecentsAdapter gets the same Picasso and loadImage swap. Its preview rebuild now goes through HomeActivity.recentItems and activity.recentsAdapter. Song has to expose getAlbumArt, and the Picasso dependency has to be on the build path; both still need checking. I also need to look for other users of the old field name and the old imageloader package.

A test should pin down the index rules with concrete cases. With the current index at 3: moving 3 to 4 gives 4, moving 4 to 3 gives 4, and moving 2 to 3 gives 2. With the current index at 5: removing 2 gives 4, and removing 5 keeps 5. Binding should show the playing indicator only on the current row, and only when playback is not stopped. For thumbnails, a local song without art should fall back to the default icon. A remote track should get the default icon as placeholder and as error image, with a 100 by 100 resize.